The check for whether an "All apps" shortcut already sits in the launcher favorites never matches the shortcut this activity actually creates. As a result, a second shortcut is not refused with a toast. The query cursor is also never closed. Duplicates should be detected reliably.

Right now the duplicate check queries the favorites provider with a hard-coded iconResource string, "me.syvotor.nlauncher:drawable/all_apps_button_icon". The shortcut this activity creates probably stores the resource name taken from its own ShortcutIconResource. Those two strings don't agree, so the lookup never finds the entry. The cursor also leaks: when moveToNext succeeds, the method returns true and nothing closes the cursor.

I'll build the name with ShortcutIconResource.fromContext on the same drawable that the shortcut intent uses, and read its resourceName. That keeps the check and the creation path in step, and avoids guessing at a package-qualified string by hand. The drawable reference, com.facebook.ads.R.drawable.abc_textfield_search_default_mtrl_alpha, has an unclear origin. I still need to confirm it matches what the creation code passes. I'll wrap the cursor in try/finally so it closes on both the true and the false path. The test should create a shortcut first and insert a favorite using that result's name and icon resourceName. It should then verify that a second request is cancelled with a toast.